Several screens misbehave because a few routines call the wrong helper. When an animation page starts, its timing does not begin fresh. List arrows and cursors never blink. An open dialog is not dismissed before the frame is drawn, and the option-select screen has the same problem. The save-slot screen paints the wrong backdrop. Entering state 14 does not load text pack 1 in the usual way. Each spot should do what its surrounding code expects, so that animations, blinking, dialogs, backdrops and texts behave consistently.

In `startAnim`, the code calls `markDirty2()` before it chooses the next animation state. The doc comment says a page lasts a set number of units, so the frame timer should start from zero when a page starts. I use `resetFrameTimer()` there. Marking the screen dirty would leave the elapsed time carried over from the previous page.

The blink phase that arrows and cursors read has to move on once per frame, and `clearScreen` is the one place every screen frame passes through. I put `toggleBlink()` there, ahead of the clip reset, and update the doc comment to match. Every screen that calls `clearScreen` will now advance the phase once. I still need to check whether any screen calls it twice per frame, because that would cancel the blink, and whether anything else toggles the phase as well.

Where `dialogOpen` is true, the code currently calls `drawSoftKeys()`, and `drawDialog()` and `renderFrame()` follow. The intent is to dismiss the dialog, so I call `closeDialog()`. `updateOptionSelect` gets the same replacement after `drawStripes()`. I should confirm that `closeDialog` does not itself redraw anything that `drawWindow` then overdraws wrongly. The save-slot loop calls `drawSaveBackground()` before `setGameState2(580)`. Other menus use `drawStripes()` after `clearScreen`, so I switch to that. For state 14, `loadTexts(1)` becomes `TextFactory.loadPack(1)`, which is probably how text packs are loaded elsewhere. I should check that nothing still depends on a side effect of `loadTexts`.

Tests should pin down that the frame timer reads zero right after `startAnim`, that the blink phase flips exactly once per `clearScreen`, that a dialog is closed after the option-select update, and that pack 1 is available after entering state 14.